The reset-password fragment is hard to read and full of leftover noise. It has an unused public constant, `initialValue`. The view-lookup code uses a one-letter variable to track which view is missing, and it casts results that already come back with the right type. The setup code in `onViewCreated` wraps every binding field in a cast to the type the field already has. The same patterns show up in the other auth fragments. I want this fragment cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including the missing-view error message.

Today `onCreateView` in ResetPasswordFragment inflates the layout and looks up four views: the confirm button, the new-password text, the password edit text and the cancel button. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup, an `int i` is set to the view's id. If a lookup returns null, the code falls through and throws a NullPointerException with "Missing required view with ID: " followed by the resource name for `i`. So `i` always names the first view that is missing. Every lookup result is also cast to Button, TextView or EditText. In `onViewCreated`, each binding field is cast to its own declared type before setting text or a click listener. There is also `public static final int initialValue = 0`, and nothing in this file reads it.

None of this is wrong, but it hides the intent. The lookup helper is generic over the target type, so the assignment already infers the type. The binding fields already have concrete types, since the constructor takes a Button, a TextView and so on. The casts therefore add nothing. The name `i` also hides that it holds the id of the view currently being looked up.

I'll rename `i` to `id` and keep the same nesting and the same assignment order. That keeps the error message naming exactly the same view. I'll also drop the redundant casts in both methods. One cast stays: `(ConstraintLayout) view`. `inflate` returns a plain View and the binding constructor needs the layout root. A larger option would be to move the whole lookup into a static `bind` on the binding class, which the login form binding already has. That changes the structure of the fragment, though, and this task is only about tidying, so I'll leave the lookup inline. I'll delete `initialValue`. It is public, so I still need to search the project for any reader before removing it. The error, forgot-password and login fragments get the same treatment at the same time, which keeps them consistent.

The edge cases are mostly about keeping behaviour the same. The `viewModel` assignment comes after the cancel listener is set. That stays fine because the lambda only reads `viewModel` when it is clicked, and by then the assignment has run. I'll keep that order and also keep the `ClickHandler(this, 5)` argument as it is. The stray space inside `translate(StringKey.CONFIRM )` is only formatting.

For tests, the check is that the fragment inflates and fills the binding when all four views exist. The buttons and label should show the translated CONFIRM, CANCEL and RESET_PASSWORD strings, and cancel should call `onComplete`. If one view is removed from the layout, the exception should still name that exact id.